The e-paper history screen (HistoryEpaperActivityNew) has no test for its swipe-to-close gesture. A quick rightward swipe should close the screen without setting a result. A mostly vertical drag, such as scrolling the date grid, must leave the screen open. Without a test, a regression in either direction, screens that will not close or screens that close on scroll, could go unnoticed.

The existing tests open the activity with `open(3, 1)`, tap items and check the result code, the "selectData" extra and `isFinishing()`. None of them sends raw touch input. I want a helper that dispatches an ACTION_DOWN at (20, 200) and then, 100 ms later, an ACTION_UP offset by a given delta. I send these through `activity.dispatchTouchEvent`, so the gesture probably reaches whatever detector the activity sets up at that level, and the grid's own handling does not matter. Building the events with `MotionEvent.obtain` keeps it simple. I do not need a move sequence unless the detector turns out to require one. That still needs a check against how the gesture handler computes its velocity.

The test runs in one order. First a drag of 0 horizontally and 300 down, after which the activity must not be finishing. Then a swipe of 300 right and 100 down, after which it must be finishing. Running the vertical drag first matters: once the activity is finishing, the first check means nothing. I also assert that the result code is 0, so the swipe counts as a plain dismissal and does not look like a date selection. The test needs the `assertFalse` and `MotionEvent` imports.